Across the app, the loading dialog is shown and closed with the bare number 0 in `showDialog(0)` and `closeDialog(0)` calls. A reader cannot tell which dialog that means, and a second dialog id would be easy to confuse with it. Every call site should name the progress dialog explicitly.

In this activity the progress dialog opens during setup and stays up until the WebView client's `onPageFinished` or `onReceivedError` closes it. All three calls pass the literal 0. The same pattern repeats in the settings handlers, the push-content activity, the login and F10 web views, `MyBrokerManager`, and the base time-image activity. The magic number hides intent. I plan to refer to the progress dialog through a named id, `Process_Dialog`, on `SystemBasicActivity`. Activities that inherit from it use the bare name. Outside callers such as `MyBrokerManager` qualify it as `SystemBasicActivity.Process_Dialog`.

The constant must keep the value 0. Otherwise `showDialog` and `closeDialog` would stop matching whatever id the base class's dialog creation expects. I still need to check how that base code is keyed. The show/close pairing must stay as it is, including the early show when no URL is ever loaded. A test only needs to confirm that the dialog still appears on show and disappears on both page finish and load error.